The quote-of-day worker no longer builds against the current core code. It calls dispatcher and deep-link helpers that do not resolve in the form used. It calls the quote repository as if it were a singleton object and passes argument names that the notification helper does not accept. Its logging and result calls use unclear short names. The worker should compile again and keep its behaviour: it shows the day's quote when there is one, always schedules the next run, and opens the quote-of-day screen through a deep link built the same way as the throwback notification's.

Today the worker wraps `doWork` in `withContext(CoroutineDispatchers.background())`. It checks `QuoteRepository.hasQuotes()` and, if the repository is empty, schedules the next run and returns. Otherwise it looks up `findQuoteForDay(now)`, shows a notification only when the quote is non-null, and schedules again either way. That loop is right and I want to keep it. The trouble is the calls it is built on. The repository's `findQuoteForDay` now runs on `Dispatchers.IO` and exposes `hasQuotes` off `getBox()`, and the worker reaches these through `QuoteRepository.instance`. Timber has `d`, not `a`, and WorkManager's result is `Result.success()`. What `Result.c()` and `.a` were meant to be is unclear, but success and debug logging fit what the code does.

For the dispatcher I use `Dispatchers.IO` directly, as `ThrowbackWorker` and the repository already do, and I drop the separate dispatcher wrapper. The repository switches to IO on its own as well. Keeping the outer `withContext` costs little and leaves the `return@withContext` early exit as it is, so I keep it and do not restructure the function.

The notification call has to match `NotificationHelper.showNotification` as the throwback worker now calls it. The id and channel become `notificationId` and `notificationChannel`, the body becomes `message`, and the extra tag becomes `intentExtraTag`. The deep link is split into `authority`, `path` and `queryParams`. I keep the id 1234125 and the "quote_of_day" channel. I set the authority to the same value the throwback worker passes, so both deep links resolve through one handler. The path comes from `DeepLinkUtils.DeepLinkPath.QuoteOfDay.path`, which is a property rather than the nested `Screens...path()` call. I pass `queryParams = null` because the old `extras` was null. I leave `scheme` unset, unlike the throwback call with "snaps". I should still check what default the helper gives it.

I also rename the companion's `enableFromPreferences` to `schedule`. It still reads `AppPrefs.isQuoteOfDayEnabled()` and delegates to `setEnabled`. Callers, probably app start-up and the settings screen, need to move to the new name, and I have to find them across the project.

There are a few edge cases. With no quotes the worker must still reschedule, or the daily chain dies until the app re-enables it. A null quote for the day must skip only the notification. `setEnabled(false)` still goes to its cancel branch unchanged. A test should use a worker test builder with an empty repository and assert success plus a scheduled run. With a quote present it should assert that the notification gets the quote text, the quote-of-day path and the shared authority. With the preference off, `schedule` should cancel pending work.